After the cash book statement loads, picking a From date again should leave the statement still showing its rows, including the Opening Balance. Today the date filter on the open ledger screen is not covered by any test. This matters because users re-pick dates to narrow a statement, and the screen must not go blank when they do.

The reports test opens the Cash ledger as a LedgerView, waits until "Opening Balance" appears, and checks for "5,000". It then downloads the PDF. Nothing exercises picking a date again on the open screen. The comment I plan to write says re-picking a From date filters the on-screen rows by their year and dates. That path probably reads the row dates and the financial year, and it could drop everything if the date handling is wrong.

I will drive it the way a user does. I tap the end icon of the dteFrom input layout, take the latest DatePickerDialog from ShadowDialog, and press its positive button, which keeps the default date. After settling, I assert that "Opening Balance" still shows. I place this before the download so the PDF check still runs on the same screen. If the filter code has to change to pass, I will check that separately.